The unit-list screen (activity_unit_list) has no simple way to inflate its binding from a LayoutInflater. Callers have to look up the app bar include, the switch-book button and the expandable list by hand. A one-call inflate entry point is wanted so screens can set up the binding consistently.

ExpandableListBinding has a constructor and getRoot but no static factory that inflates its layout. Any activity using it has to inflate activity_unit_list and then wire up the children itself: the appBar include wrapped through ProfileInfoBinding.bind, the btn_skip_switch AppCompatButton and the expandableListView. Sibling bindings such as IncludedListsBinding and RefreshListHeaderBinding are getting the same kind of inflate(LayoutInflater) method, so this one should match them.

I'll add a static inflate that inflates with a null parent and attachToRoot false, casts the root to LinearLayoutCompat, finds the three children by id and passes them to the existing constructor. Unlike the fragment code that goes through ViewFinder, I'm not adding null checks. A missing id would only show up later as a null field or a failure inside ProfileInfoBinding.bind, so it's worth confirming that the layout's ids and its root type match. A test should inflate the layout and assert that all fields are non-null and that getRoot returns the inflated view.